The home card style screen no longer builds against the shared helpers and the card style model it uses. JSON-to-bean conversion now comes as an extension on the JSON string, and the card style entity's constructor takes different fields than this screen passes. The screen should compile again and keep showing the right style options for both endpoint-based and service-based cards. Subjects that arrive as raw maps should still be turned into typed entities.

Right now the screen converts raw-map subjects by calling the free function toBean with a JSON string and a class. For panels it converts to EndPointEx, and for services it converts to HomeServiceEntity. In both cases it writes the typed list back into subjects only when the first element is non-null. It then builds CardStyleEntity items, passing imageUrl, value, name and title on the endpoint path and title and name on the device-type path. Those call forms no longer match the shared code. The neighbouring card provider, the panel adapter and the card chooser are moving to toJsonStr().toBean(...) and other receiver-style calls too, so I want this file to follow the same pattern.

The conversion is a mechanical swap to old.toJsonStr().toBean(type). The map-then-write-back logic stays the same, so later reads still take the typed branch. For the entity, I build endpoint cards with image set to endpointIconId (or an empty string) and the existing "common_midd_panel" value. Service cards found through HomeCardCreator use the card's name as the value. I am not keeping an imageUrl/name/title overload, because that would split the model across two shapes.

Card labels on the endpoint path now come from whatever CardStyleEntity derives, since no name is passed there. I still need to check how the style adapter shows text. A test should cover three things: map subjects come back as typed entities and are written back, a null endpoint icon becomes an empty image, and device-type cards carry their name in value.